Several methods on the main window, and the matching ones on the WCClass platform bridge, have names that say nothing true about what they do. The method that saves the project is named updateState. The one that closes the project is named handleCommand. File > Open Project calls openQueue, and printing the selected branch calls runSelected. The Mac About, Quit and Preferences menu items go through start, pause and stop. Anyone reading the listeners, the Mac handler or the tests is misled and has to look up each body. Rename them so each name and doc comment states what it does, with no change in behaviour.

In MainFrame today, updateState(boolean saveAs) saves the project: it returns false when no project is loaded, otherwise writes to session.projectPath or asks for a file. The no-argument updateState() just calls it with false, and saveChanges() calls updateState(false) after asking for confirmation unless settings.autoSave is set. handleCommand() closes the project and returns early if session.running. openQueue() shows the "Open Project" FileDialog. runSelected() starts a ProjectWorker with 3 to print the selected branch. start, pause and stop only forward to showAbout, closeWindow and showPreferences. In WCClass, startAction/pauseAction/stopAction call those, isFlagged wraps MacAppHandler.openHelp, and getAppName actually returns the user home. In MainFrame, the doc comments already describe the real behaviour. There, only the names are wrong.

I am going to rename the methods, not add correctly named wrappers beside the old ones. Keeping both names would leave the confusing ones callable and split the callers. The new names are saveProject (both overloads), closeProject, chooseProject, printSelected, and macAbout/macQuit/macPreferences on the frame. Because the frame already has showAbout and showPreferences, I use the mac prefix on the frame so those names do not clash. On WCClass I rename to showAbout, quit, showPreferences, openHelp and getUserHome.

Every caller has to follow. That means the action listeners (CommandListener, RefreshActionListener, StateActionListener, QueueActionListener, MenuRunListener) and MacAppHandler's About, Quit and Preferences callbacks. It also means showHelp and saveChanges inside the frame, MainFrameTest and JobsTest. Callers of getAppName elsewhere still need a look. Some listener comments mention "queue" or "state" and need rewording. Behaviour must stay identical, including the quit handler leaving its event unhandled. The existing tests should pin that saveProject(false) still prompts for and writes a new project file, and that closeProject clears projectLoaded and resets the title.